The seal image view crashes when the seal data cannot be parsed: the exception is printed and the code then carries on with a null parser. The view also collapses to zero size when measured with an unspecified constraint, such as inside a scroll container. It should skip rendering on parse failure and fall back to its default size when unconstrained.

When SESignatureParseFactory.getInstance throws, the catch block only calls printStackTrace and falls through. The next statement calls parser.getSeal(), and parser is probably still null at that point, so a bad seal turns into a NullPointerException instead of a handled failure. The simplest fix is to return from the catch block. The view then keeps no picture and draws nothing. I still need to check that onDraw and the measuring code cope with the bitmap fields never being set.

In the size-resolving helper, AT_MOST and UNSPECIFIED share one branch that takes Math.min(defaultSize, specSize). Under UNSPECIFIED the spec size is usually 0, so the view ends up zero-sized. I am keeping the shared branch and choosing defaultSize outright when the mode is UNSPECIFIED, while AT_MOST keeps the min. Tests should cover three cases: malformed seal input must not throw, an UNSPECIFIED spec must yield defaultSize, and an AT_MOST spec smaller than the default must still be clamped.